The GL state handling in the interface dynamic-lighting class passes raw numeric literals to OpenGL calls: 32873 when reading the bound 2D texture per unit, and 5889 and 5888 when switching matrix modes around the capture-cube render and its cleanup. Some carry a comment naming the constant and some do not, so readers have to look the numbers up. Every such call should state which GL enum it means, without any change in behaviour, so the save, restore and matrix-balancing code is easier to review.

Right now the texture-save loop reads each unit's binding with GL11.glGetInteger(32873), and only a trailing comment says it is GL_TEXTURE_BINDING_2D. The capture setup calls GlStateManager.func_179128_n(5889) with a comment naming GL_PROJECTION and then func_179128_n(5888) with no comment. The cleanup near the end does 5889 and 5888 again with no comments, each followed by func_179121_F to pop. The bare numbers mean nothing without a lookup, and the comments that name them are easy to get out of step with the value.

I want to use the named constants from GL11 that already sit in this file's imports: GL_TEXTURE_BINDING_2D, GL_PROJECTION and GL_MODELVIEW. They compile to the same integers, so the calls behave exactly as before. I could add local named constants, but the LWJGL ones are the standard names and anyone reading GL code already knows them. This matters most around the matrix stacks. The existing comment says each push is popped in the outer finally block and that the two stacks stay balanced only if nothing returns early. With named modes it is clear that the projection push is matched by the projection pop, and the modelview push by the modelview pop. The inline comments that named the constants become redundant, so I drop them.

There is nothing else to change and no new edge case. The values are the same, so the order of mode switches, pushes and pops stays exactly as it is. No new test is needed beyond making sure it compiles and the existing rendering behaves the same. If there were a check, it would confirm that the texture bindings saved per unit and the matrix stack depths come out identical after a capture pass.